The VipInOrderItemActivity code is hard to read because its names say nothing or mislead. A field is misspelled (layoutHeiht). The entrance animation method is still called animateSampleTwo, and its actions are named fabAction, fabAction2 and fabActionback even though none of them is a floating action button. A ScrollView local is named after a button id. The header's layout params sit in a variable called localObject, and screen sizes use an m prefix that suggests member fields. I want these names to describe what they hold or do, with no change in behaviour, so the next person can follow the screen setup and animation.

Today the activity sets up a pull-to-zoom scroll view, starts a translate animation on llom6, and then calls animateSampleTwo with the avatar (showPic), the back button and the background image (showimage). That method builds three PropertyAction objects. Two move their views up by 700, with durations of 1550 and 1600 ms. The third moves the back button up by 200 over 1550 ms. All three are played together through Player.init(). After that, onCreate looks up the pull root view as a ScrollView to find btn_save_gv_m and attach a finish() click listener. It then sizes the header to the full screen width and 4/16 of the screen height. The logic is fine. The names are what get in the way.

The problem is purely one of naming. animateSampleTwo reads like it came from a library sample, and "fab" names actions that animate an ImageView and an ImageButton. The ScrollView variable btn_save_gv_m shares its name with the button id it is used to look up, so the line pullRoot-style code reads as if a button were being cast to ScrollView. localObject and mScreenHeight/mScreenWidth hide what they are. layoutHeiht is a typo. I will rename these to layoutHeight, animateEntrance, picAction/imageAction/backAction, pullRoot, screenHeight/screenWidth and headerParams. I am keeping every call, value and ordering as it is.

I considered going further, for example pulling the duplicated entrance-animation code into a shared helper, since MainActivity has the same method. I decided against it. That is a structural change, while this pass is meant to be rename-only and easy to review. MainActivity gets the matching animateEntrance rename, so the two screens stay consistent and a later extraction stays straightforward. The tab activity's own animateSampleTwo methods slide a bar, so they get different names there rather than this one.

The risks to check are small. animateEntrance is private, so only the one call in onCreate needs updating. layoutHeiht is a private field, and I still need to search the whole file for every use of it so nothing is left pointing at the old name. The javadoc above the animation method already describes the 700 and 200 translations and the 1550 and 1600 ms durations, and those values stay as they are, so the comment remains accurate. I must not mix up the two 700 px actions while renaming. picAction belongs to imageView at 1550 ms and imageAction belongs to image at 1600 ms. The parameter names imageView, back and image stay unchanged.

No behaviour changes, so a test only needs to confirm that nothing else did. The activity should still build. The header height should still equal the int value of 4 times screenHeight/16, and the width should still equal the screen width. Tapping the save button in the pull root should still finish the activity. If there is any instrumentation, checking that the avatar and back button end up at translationY -700 and -200 would pin the animation down.